The lock screen service leaves behavior behind after it goes away. When it is destroyed, the invisible zero-sized overlay window it adds stays attached to the window manager. The pull-to-refresh spinner also keeps spinning forever when a weather refresh cannot start, either because no location is known or because there is no network. Both windows should be cleaned up on destroy, and the spinner should stop whenever no request is sent.

Today addOverlayViews adds two windows, the zero-sized overlayView and the full-screen lockView, but onDestroy only calls windowManager.removeView on lockView. The overlay window probably outlives the service and keeps whatever flags it was added with. The fix is to remove overlayView in the same try block, with a matching null check, and to update the doc comment so it says both are removed. Keeping it in the same try means a failure on one removal is still caught. Because lockView is removed first, a throw there skips the overlay removal. That order is acceptable, but I should keep it in mind.

In the refresh path, the early return when address, its geometry or its location is null never clears the refresh state. The no-network branch only shows a toast. In both cases refreshLayout.setRefreshing(false) is needed, because no WeatherNetwork response or error callback will come to reset it. A test should check that the spinner stops when the location is missing and when offline, and that after onDestroy neither view is still attached.